The constructor parameter `pinns` in AppListAdapter has an unclear name, and the comment in the matching loop repeats it. It holds up to three pinned package names that get moved to the top of the list. It should have a descriptive name so readers can follow the pinning logic. Behaviour must not change.

The AppListAdapter constructor takes an array named `pinns` next to the app list. In the loop labeled `exPinned`, each of the first three slots is compared with the current package name `pkg`. The first match fills `pinnedIndices[j]` with the row index, and a slot already set to something other than -1 is skipped. The name `pinns` says nothing about what the entries are. The same kind of cleanup is going on in other classes, for example `ai` becoming `cameraId` and `outer` becoming `shareDialog`, so I am renaming this one to `pinnedPaths` to match. I am keeping the word "pinned", which the code already uses in `pinnedIndices`, rather than coining a new term.

This is a pure rename. The null check, the -1 guard, the `equals` comparison and the bound of 3 all stay exactly as they are. The comment that says the array must hold at least three entries whenever `apps` is non-null needs the new name too. Since this is a parameter, callers pass it by position and probably need no edits, though I'll check that nothing else refers to it. A test only needs to confirm that the pinned packages still land at the top in slot order.